The PlaySession walkthrough drives the terminal from the computer's side, yet it never clears the screen before writing. It also reads the placed terminal's size and colour support from block-entity getters, not from what a computer would query. The session should start from a cleared screen. It should report the cursor position after the widget input, and it should report size and colour the way a connected computer sees them. That keeps the demo honest about the peripheral's behaviour.

Today the session attaches a computer to the peripheral and immediately writes "Hello from the computer", then moves the cursor with setCursorPos and writes a prompt. Nothing clears the screen first, so the output depends on whatever state the terminal starts in. After the key presses, click and scroll on the widget, it prints only the block state and not where the cursor ended up. In place(), the printed size and colour come from getTermWidth, getTermHeight and isColour on TerminalBlockEntity, which bypasses the peripheral API that a computer actually uses.

I want the session to behave like a real program. It should call peripheral.clear() before the first write. After the widget input, it should append Arrays.toString(peripheral.getCursorPos()) to the block-state line. In place(), it should go through terminal.peripheral(), using getSize() and isColour(). Reading the block entity's fields directly would still work, but it would not show that the peripheral reports the same values. That is the point of the session.

The peripheral calls probably declare checked exceptions in the Lua-facing API, so place() now needs "throws Exception". The caller already sits in code that tolerates that, and this is worth confirming when compiling. The getSize() output is an array, hence the Arrays.toString formatting. On the test side there is only whitespace cleanup of trailing blank lines, with no behavioural change. A useful check would be that getSize() on the sized 12x3 advanced terminal reports those dimensions.